The callback that PasswordSubmitAction builds around onResult, isLoading and errorMessage has a class name that says nothing about its role. The related onboarding code expects a readable action-handler type. Give it a clear name so the password submit flow reads plainly and type-checks with that code.

Today PasswordSubmitAction wraps onResult, its isLoading and its errorMessage in a ResultCallbackWrapper built with variant 0. It then starts a coroutine on the view model's viewModelScope. The new ResetPasswordCoroutine takes its callback as an ActionHandler and passes it the auth manager's changePassword result unchanged. So the local here has to be declared and built as ActionHandler, or the launch site will not line up with that coroutine's constructor. I am keeping the same four constructor arguments in the same order and the variant index 0. That way only the name changes, not the behaviour: onResult is still reached only through the handler, together with the loading and error state.

Other code that still refers to ResultCallbackWrapper, including its other variants, probably has to be renamed as well. I still need to check this. A test should submit a password change and check that the result reaches onResult while isLoading and errorMessage are updated just as before.